The stored user property (country, region and ISP from the IP lookup) is reached through an oddly named `userProperty2` on `VpnSettings`. Callers such as analytics and the startup tests should read it under the plain name `userProperty`. That makes the settings API clearer and keeps every reader using one consistent accessor.

Today several readers pull the stored user property through `VpnSettings.userProperty2`. `Analytics.current()` uses it, `StartupJobsTest` checks it after running `UserPropertySync`, and `StartupEndTest` uses it to rebuild a `User` for `TransferRepository`, simulating the next process loading the stored property. Why the accessor carries a "2" suffix is unclear. The name gives no hint of its meaning, and I want a single, plainly named `userProperty` that every caller uses.

The settings accessor itself lives in another file. I still need to check that only the name changes there, with the same storage key and the same default, so existing stored values keep loading. Then I update every reference, including this test's reconstruction of `User`. Other arguments passed to `User`, like `stats.appOpenTimestamp` and `deviceUniqueId`, stay as they are. The existing tests pin the behaviour: after the sync the property reads "tw", "tpe" and "chunghwa telecom", and the JP remote still leads `MainActivity` to show an ad.